When a reader page becomes the current page, nothing happens for its templates. The chapter-end template's live view is not laid over the page, live views left over from other pages are not hidden, and no exposure event is reported. Shown templates should appear, stay interactive, and be counted.

Today TxtPage.onShown is an empty placeholder. It runs each time a page becomes current, so it is the natural hook for template visibility. Its template now lives in pageAd.adTemplate, which is probably a PageTemplateItem. That item's onExposed puts the live view over the room the template was drawn in and reports the "readingrc" stat. Template views belonging to other pages still need to be hidden first. Otherwise a view from the previous page would stay on screen over this one. For that I dispatch an event through TemplateViewManager.getInstance().

I use dispatchEvent(0) to hide every tracked view. Then the current page's template raises its own view, since PageTemplateItem.onExposed calls onPageEvent(1). That order matters: hide all first, then show one. Doing it the other way round would hide the view that was just shown. The exposure is counted only when the current page has a template.

Both pageAd and adTemplate can be null on ordinary text pages, so I guard both. I pass null as the view because the item finds its live view through its holder. A test should open the last page of a chapter, which is of type TYPE_CHAPTER_END_RECOMMEND. It should check that the tip's live view sits at its drawn room and that the stat event is logged. It should also check that moving to another page hides the view, and that a tap on the view opens the next chapter.